The interstitial ad code, in both the regular and the splash interstitial classes, wraps the ad interval setting in a pointless string conversion every time it schedules the timer that re-enables ads after the cooldown. The setting is already text, so the conversion adds noise to a callback that is copied many times, and it draws redundant-call warnings. The cooldown should be read straight from the setting everywhere it is scheduled, with exactly the same timing as now: the configured number of seconds, after which ads are allowed again.

In every ad-lifecycle callback, Admob_Interstitial and Splash_Admob_Interstitial post a Runnable that sets Admob_Key.IS_TIME_INTERVAL back to true. The delay is computed as Long.parseLong(String.valueOf(Admob_Key.AD_TIME)) * 1000. Long.parseLong only accepts a String, so for the direct call to compile AD_TIME must already be one, which makes String.valueOf a no-op wrapper. Since String has no valueOf(String) overload, the call resolves to valueOf(Object). The only case where that differs is null: it yields the text "null" rather than passing null through.

I checked whether that matters before dropping the wrapper. With a null AD_TIME, the current code parses "null" and throws NumberFormatException. The direct call with null also throws NumberFormatException. So the failure mode stays the same, and only the message text changes. Non-numeric or padded values fail identically either way, because parseLong does no trimming. For valid values the delay is unchanged, still AD_TIME seconds times 1000. I considered two bigger fixes: parsing once into a shared helper, or making AD_TIME a numeric field. A helper would remove the duplication, but it adds a new name for a purely cosmetic fix. Changing the field's type would affect every place that assigns AD_TIME, probably from remote config or stored preferences, and those places still need a look. I'm keeping this to removing the redundant conversion.

The same expression appears in the shown callbacks of both classes, and I'm updating all of them so the two stay consistent. A test should check that, for a numeric AD_TIME, the posted Runnable is scheduled at that many seconds in milliseconds and sets IS_TIME_INTERVAL to true when it runs. It should also check that a null or non-numeric AD_TIME still ends in NumberFormatException, as it does today.